The database upgrade helper still hands the migration the DAO classes from the old identify module, RecordDataDao and EntryDataDao. The tables B and C now have other DAO classes, so upgrades should migrate those instead. Otherwise existing users' data may not carry over correctly.

DatabaseUpgradeHelper, a DaoMaster.OpenHelper, passes a fixed list of DAO classes to the migration on upgrade. Right now that list names RecordDataDao and EntryDataDao from app.module.identify.dao. Elsewhere, tables B and C are being moved to ScoreDao and ResultIdDao in app.data.db.dao. HistoryDbManager's getItemDao and getTimeDao now return those types, and DaoSession exposes them as getDaoB and getDaoC. Probably the migration rebuilds each table from its DAO's schema, so the helper has to list the DAOs the session actually registers. If it keeps the stale identify-module classes, the migration works on the wrong tables or fails to compile once those classes go away.

So I swap the two imports and the two class literals in place. I keep the positions of the other six DAOs as they are, since the list order may matter for the migration. I won't try to rebuild the list from DaoSession getters, because the migration call takes class literals. A test should upgrade a database from the old schema version and confirm that rows in the tables behind ScoreDao and ResultIdDao survive and can be queried.